In the map activity's setup of its two extra buttons, the locals are named as if they were zoom controls. The circum-search button is held in btnZoomIn, its layout params are zoominparams, and the entity-query button's params are zoominparams1. The base class really does have zoom-in and zoom-out buttons, so anyone reading or changing this layout code can easily mix them up. I want each variable name to say which button it belongs to, with no change to behaviour or layout.

Today the method inflates R.layout.map_specific_circumsearch and finds two ImageButtons. It gives each one 64x64 RelativeLayout params. Both get a left margin of four-fifths of the screen width. Their top margins are half the screen height minus 160 and minus 80. Each button gets its click listener, RangeSearchOnclickListener or EntityQueryOnclickListener. The comment says these two buttons sit above the base's zoom-in, zoom-out and location buttons. That makes the names btnZoomIn, zoominparams and zoominparams1 actively misleading, probably left over from copying the zoom-button setup.

I'll rename the button to circumSearch so it matches its view id R.id.circumSearch. The two params objects become circumSearchParams and entityQueryParams, in line with the existing entityQuery variable. I'm only renaming local variables. Pulling the repeated setup into a shared helper is tempting, since the two blocks differ only in id, offset and listener. But that would change structure, and I want this change to be trivially reviewable as having no behaviour change. The new Resolution(this) calls and the margin arithmetic stay exactly as they are.

These are method-local names, so nothing outside the method needs to change. I just need to catch every use of the old names so the code still compiles. There's no sensible new test here. A compile plus a quick look that both buttons still appear in the same column and respond to taps is enough.